In the discover presenter, the response callbacks for the black-user, company and coupon lists name their single response object as if it were a collection: blackUserListBeanList, companyListBeanList and couponListBeans. Each is really one bean whose resultObject holds the list, so the names mislead anyone reading or changing the success and failure handling. The same kind of naming mismatch turns up in other presenters' callbacks. The wanted outcome is that each callback parameter is named for what it actually is, one response bean, while every branch, view call and message stays exactly as it behaves today.

Each onNext in this presenter receives one response bean. It checks isSuccess(), and for the company and coupon lists also that resultObject is not null. It then either hands resultObject to the view (showBlackUserList, showComparyList, showCouponList) or passes msg to getDiscoverListFail. The parameter names suggest a list of beans. That is wrong, and it makes expressions like blackUserListBeanList.resultObject read as if something were nested inside a list. I am going to rename them to blackUserListBean, companyListBean and couponListBean. These match the declared types BlackUserListBean, CompanyListBean and CouponListBean.

I am keeping this to renaming only. The conditions keep their exact content and order, and the same view methods get the same arguments. That keeps the change easy to review and free of behaviour shifts. The conditions call isSuccess() before the "!= null" check, so the null check comes too late to guard that call. That deserves its own look later and should not be folded into a naming pass. The same goes for the misspelled showComparyList. It is a view contract method, so renaming it would reach into the contract and every implementer. I leave it alone.

The other presenters get the same treatment where a callback parameter is misnamed. These include the CommonResp handlers called detailBean or jobInfo, the preview and type beans, and the online-task bean called discoverListBean. Each becomes a name that matches its type or role. The parameters are local to each anonymous subscriber, so nothing outside needs updating. Compiling is the main check. A presenter test with a mocked view should confirm the existing behaviour. A successful company or coupon reply with a non-null resultObject reaches the show method, and any other reply reaches getDiscoverListFail with msg. The black-user list forwards resultObject on success even when it is null.